The calendar use case and the schedule manager now come from the calendar module, with that module's own calendar data, schedule, calendar type and select mode models, and core's Page. The building and ticket calendar screens still hold common/ui's models and base's Page, so they no longer fit together. They need to work again as before. The sale-day calendar should load and show. A failed load should still close the screen. The "nights" confirm label should read correctly. A lone check-in picked on a page should be stored for that page as a one-night stay.

Today BuildingCalendarViewModel collects calendarUseCase.invoke(), with or without a placeId. It matches CalendarUseCase.CalendarData.Error, which posts a SingleEvent(UiFlow.Finish), and Success, which posts it.data straight into calendarUiData. setSaleDayDao passes the screen's calendarType to createCalendarUiData. The schedule path hands a Page and a common/ui Schedule to scheduleManager.updateCalendar. setSelectCalendar keeps schedule.clone() of whatever getSchedule(page) emits. All of this assumes the use case and the manager speak common/ui types and base Page. Now they use CalendarData from the calendar module, the module's CalendarUiData, Schedule and CalendarType, and core's Page.

I could move these screens wholesale onto the module's models. But the screens, their callers and GCCalendarView all keep common/ui's calendar models, so that change would spread far beyond this code. I'd rather convert at the boundary. I'll add a small internal set of mappers in the ui.calendar package. Page becomes CorePage by name, and Schedule converts both ways, carrying start, mode and end. The module's CalendarUiData becomes common/ui's CalendarUiData field by field, rebuilding CalendarDate entries and the forced schedule. The calendar type is taken from the module data unless the caller supplies one. In setSaleDayDao I ask the module for a Default type and then apply the screen's own calendarType during conversion, so the screen's type is the one shown.

There are a few details to watch. The module's CalendarData has a Loading state. The when has to cover it, and it should do nothing, so a loading emission neither closes the screen nor posts empty data. The enum conversions go through valueOf on the name, which assumes both SelectMode enums and both Page enums share constant names. I should check that before relying on it. Converting the emitted schedule yields a fresh object, which keeps the guarantee that the old clone() gave: edits to selectCalendar don't alter the manager's emitted value until updateSchedule stores it. In single mode, end is still cleared on our Schedule before it is converted and sent to updateCalendar.

TicketCalendarViewModel needs the same treatment: the CalendarData matching with the Loading branch, setSaleDayDao, updateCalendar with converted page and schedule, and getSchedule with a converted page. Its comment about holding a clone should now say copy. The confirm label string in both view models changes from calendar_complete_anyday to calendar_anyday_complete, matching the resource's new name. The view models' dependencies, meaning CalendarUseCase built on V5Repository and a ScheduleManager, are probably unchanged in shape, but I should confirm that against the injection setup.

A Robolectric test on BuildingCalendarViewModel should build a real ScheduleManager and a CalendarUseCase over a proxy V5Repository that returns null. It feeds sale days starting two days out and idles the main looper, then asserts the mode is MULTI. Next it notifies a lone check-in and calls updateSchedule(Page.Search). It waits until the manager's CorePage.Search value has that start, then asserts the stored end is the next day. That pins the whole round trip through both Page and Schedule conversions.